Several classes use unclear names such as posss, rateTxt, adRequest1, intent3, builder1, exx, arg0 and p1. FirstActivity also spells out android.widget.Toast and names its ad-failure parameter i. This makes the code hard to read and review. The names should say what each value is, with no change in behaviour.

In FirstActivity, the customToast field and its setup spell out android.widget.Toast in full. That includes the constructor call with the application context and setDuration with LENGTH_LONG. The onAdFailedToLoad override takes a bare int named i and just passes it to super. Neither choice affects behaviour. The full spelling only adds noise, and i hides that the value is an error code. I'll use the short name Toast and rename the parameter to errorCode, which matches the same override in MainActivity. Before relying on the short name, I need to check that android.widget.Toast is imported in this file and that no other class called Toast is in scope. Otherwise the build breaks or picks up the wrong type.

The same tidy-up runs through the other classes. Every rename there is local to a method, catch block or parameter. The stored "posi" key, the threshold check on the back-press count and every string stay exactly as they are. No new tests are needed. A clean compile, with existing behaviour unchanged, confirms it.